The generated ModifyPasswordActivty_ subclass still binds the old fields newPwd and oldPwd and calls AfterViews(). The base activity now uses modify_pwd_new_password and modify_pwd_old_password and an initView() method, so the subclass no longer matches it. It should bind the current password fields and run the current setup so the screen builds and works.

Right now the view-binding callback in ModifyPasswordActivty_ looks up R.id.newPwd and R.id.oldPwd, stores them into newPwd and oldPwd, and then calls initUI() followed by AfterViews(). The parent ModifyPasswordActivty now extends AccountBaseActivity. Its fields are modify_pwd_old_password and modify_pwd_new_password, looked up by the ids of the same names, and its setup lives in initView(). Those members are now package-private, so the generated subclass can reach them. The old names no longer match anything, so I rebind both EditTexts to the new ids and fields and call initView() instead of AfterViews().

The sibling generated activities (ResetPwd, RegisterStepTwo, Register, Login) get the same treatment. initView() looks up the same ids itself, so binding here is redundant but harmless. initView() probably also calls methods on btn_commit, so a layout missing that id would fail. A test should check that both fields are non-null after setContentView and that initView runs exactly once.